getBlob in CachedBlobService can misbehave when the cache is reloaded while a download request is being handled. The field can be swapped for a new map partway through the call. When that happens, the method may check one map and read from another. It may then return null or throw. Each request should work against a single, consistent cache for its whole duration.

Right now getBlob reads this.cache several times. It calls containsKey, then get, then put on a refresh or a miss, and it reads this.cache.get(key).file once more at the end. Since loadCache can install another map, the field may point to a different map between these reads. If the swap happens after the put, the final get runs against the new map, which may not hold the key. That gives a null Blob and a NullPointerException on .file. A containsKey hit followed by a get on a replaced map fails the same way. I will read the field once into a local at the start of the method and use that local for every access. The method then sees one map from start to end. If a refresh or store lands in a map that has just been replaced, it is only lost from the new cache. That is acceptable for a cache, and the file being returned is still correct.

Other approaches the code hints at, such as locking around loadCache, would serialise every download. That is heavier than needed. I still need to check whether the cache field is volatile so that the new map is properly published to readers. I also need to check whether other methods read this.cache more than once and need the same treatment. A test should swap the map between the put and the final read and confirm that a non-null file comes back.